The action button content refers to a local `lazylist.LazyItemScope` type and builds its icon-to-label spacer with `SpacerKt.Spacer`. Other screens already use the standard Compose scope type and a shared spacer entry point. This file should do the same, so its API usage stays consistent with the rest of the UI code.

Right now ActionButtonContent imports LazyItemScope from a local `lazylist` package. In the row it emits an Icon at size 22, then `SpacerKt.Spacer(composer, forward.ComposeLayout.width(Modifier.Companion, 6))`, then the text. Neighbouring files are dropping local wrappers such as the `node.ComposeNode*` helpers and calling the real Compose classes directly. Two of them route spacers through `forward.ComposeLayout.Spacer` with the composer-first argument order. This file still uses the old pair, so I'll switch the import to `androidx.compose.foundation.lazy.LazyItemScope` and route the spacer through `forward.ComposeLayout.Spacer`.

I'm keeping the same composer and the same width-6 modifier, so the row order stays icon, spacer, label. I'm not switching to foundation's `SpacerKt.Spacer(modifier, composer, changed)` signature. It takes different arguments, and the forward helper keeps call sites uniform. The `layout.SpacerKt` import may become unused here and still needs a check.

A test should confirm the row emits icon, a 6-wide spacer, and the label in that order, and that the content still compiles against LazyItemScope.